The fortune card titles (for example 事业运势) and other headings set their text weight through an unclear constant, h2.k_2.i, so it is hard to tell what weight is meant. They should say plainly that the title is bold, so the code can be read and kept up.

Right now the fortune row in AlmanacComposables builds its title by appending 运势 to the dimension label. It passes a weight taken from h2.k_2.i into d0.s2_2.b at size 17 sp, in ColorPalette.neutral. The type and the field name say nothing about which weight this is. Other headings already use the same constant where they mean bold, so I read h2.k_2.i as bold and h2.k_2.h as semibold. I'm standardising on the Compose FontWeight type.

Here I only import FontWeight and declare the local as FontWeight.Bold. All the other arguments, flags and the $changed values 1597440, 0 and 262058 stay as they are. That way the composable's signature and skip behaviour don't move. This only works if d0.s2_2.b accepts FontWeight at that parameter, and that still needs checking. A test or screenshot should confirm that the title still renders bold at 17 sp.